When a friend is tapped in the friend list to open a Tencent IM chat, the chat type is set with a bare literal 1 (commented as single chat). That magic number is unclear and could drift from the SDK's own values. The chat should be clearly and reliably marked as a one-to-one conversation.

In imlogin, when App.use_im is on, I build a ChatInfo, call setType(1) with a comment saying it means single chat, set the id to fans_id and the name to nick_name, then hand it to GotoChatUtil.jumpTencentIM. The bare 1 only works if it happens to match the IM SDK's numbering for one-to-one chats. If the UIKit compares the type against the SDK constants, a mismatch would probably open the wrong kind of conversation, and the literal hides what it is meant to be either way.

I plan to use V2TIMConversation.V2TIM_C2C from the imsdk v2 package and add that import. Using the SDK's own constant keeps the value in line with what ChatInfo consumers expect, and it beats defining a local constant that could fall out of sync. Other places that set a chat type with a literal are worth a look too. A test should check that the ChatInfo passed to jumpTencentIM has type V2TIM_C2C, id fans_id and name nick_name.